Mutual information comes out wrong on large inputs. When the value counts grow big enough, multiplying the marginal and joint counts together passes the int range. Cells that do contribute then get skipped or mishandled. Both the string-array and string-vector MI functions should give correct results whatever the input size.

In both MI loops, a cell is skipped unless the int product Fx[i] * Fy[j] * Fxy[i][j] is nonzero. The comment says the goal is only to skip empty cells, whose term would be log of zero. With 4096 values split evenly between "a" and "b", each count is 2048. The product of three such counts is 2^33, which wraps to 0 in int, so every real cell is skipped and the MI comes out as 0 rather than 1. Whenever Fxy[i][j] is nonzero, Fx[i] and Fy[j] must be nonzero too, because the marginals count the same occurrences. So testing Fxy[i][j] != 0 alone is exact and cannot overflow. Casting the product to long would also work, but it would still be the wrong test for what is wanted.

The same check appears in both evaluation methods, so I change both. The test should feed the 4096-element alternating array to evaluateStringArrayMI and to evaluateStringVectorMI, comparing it with itself, and expect 1.0.